The breadcrumb spinner adapter only works with the old browser activity as its host. The folder-browsing screen now runs inside an explorer panel, so the breadcrumb has no valid host there and the path dropdown can't be filled. The adapter should work against the panel. It should list the panel's live folder stack in reverse and keep the start folder's label on row 0. The sibling spinner listener and background file tasks need the same move so the whole browsing flow keeps working in the panel.

Right now the adapter holds a BrowserActivity and reads everything through it. The row count and the folder lookup both call the static BrowserActivity.getState(host).stack, and row 0's title comes from host.getRootFolder().label. getFolderAt maps a position to stack index size - position - 1, so the list is the stack in reverse. Each call reads the stack again, so the count follows the live size. The browsing logic is moving to ExplorerPanel, and that class exposes its state as a plain state field and the starting folder through startEntry(). I'm retyping the host field and the constructor to ExplorerPanel rather than adding some shared interface. The tasks and PathSpinnerListener are being pointed at the same class, so one concrete host type keeps them consistent.

The indexing has to stay exactly as it is. getCount still returns the live stack size, and getFolderAt keeps the size - position - 1 mapping, now reading host.state.stack. In both getView and getDropDownView, row 0 swaps in startEntry().label for the folder's name. The drop-down still hides the subdir icon only on row 0 and sets it back to VISIBLE on other rows, because recycled views would otherwise keep it hidden. An empty stack still gives zero rows.

The listener, the open, save and uri tasks and the other helpers all move to ExplorerPanel in the same pass. Callers that build this adapter probably need a look too. A test should pin down three things: getCount tracks pushes and pops on host.state.stack, getFolderAt reverses the order, and row 0 shows the start entry's label in both the spinner and its drop-down.